The social feed test for sharing a friend's status onto the user's own wall only taps through the share sheet and the post sheet. It never checks that either sheet actually shows its content. A layout regression once left bare boxes where the sheets should be, and the test still passed. The test should fail when that happens.

Right now the step in SocialFeedTest taps layout_share on the "Match day tomorrow" row. It then taps button_post_on_social in the latest dialog, then button_post, idles, and checks the msisdn of the shared post. Taps go through findViewById on ShadowDialog.getLatestDialog(). A view can be found and clicked even when it is never laid out where a user could see it. That is why a sheet that rendered as a bare box went unnoticed.

I'll add a check that the key views are really on screen, using getGlobalVisibleRect with a fresh Rect. For the share sheet, that means tv_title and button_copy_link, checked after it opens and before the tap to post. For the post sheet, it means edit_status, checked before button_post is tapped. A null or visibility check would be weaker, because the views exist even in the broken state. No production code needs to change. The rest of the test stays as it is.